The app component still imports its repository types from a `repositories` package. It also exposes the feedback binding as a `UserActionHandler`, even though the accessor is named `feedbackRepository` and its comment says it returns the `UserActionsImpl`. The component should compile against the current package layout and return the feedback repository type that callers expect.

At present `AppComponent` imports `ArticleRepository`, `AuthTokenSource`, `CategoryRepository`, `NotificationTopicRepository`, `TicketRepository` and `TicketThreadsRepository` from `repositories`. The static `feedbackRepository(AppComponent)` accessor is declared to return `useractions.UserActionHandler`, and it hands back whatever `bindFeedbackRepositoryProvider.get()` yields. Since those types are probably now found under `repository`, and the feedback contract under `auth.FeedbackRepository`, the file is out of step with them. It either fails to resolve or returns a type narrower than what the accessor's name promises.

I will only repoint the repository imports to `repository` and change the accessor's return type to `FeedbackRepository`, importing it from `auth` in place of `useractions.UserActionHandler`. I will leave the class names, the body and the provider untouched. Two things still need a look. First, I need to confirm that `bindFeedbackRepositoryProvider` yields something assignable to `FeedbackRepository`, presumably `auth.UserActionsImpl`. Second, I need to check whether any caller of `feedbackRepository` relied on `UserActionHandler` methods. A compile of the whole project is the real check. A small test should resolve the feedback repository from the component and assert that it is non-null and of the expected type.